Picking a large file to send makes the app freeze, because the picked file is copied into the app's cache on the main thread. The copy should happen in the background, so the UI stays responsive. The file should still be sent, and errors still shown, as today.

Right now onActivityResult checks for REQUEST_PICK, RESULT_OK and a non-null data URI. Then it calls copyToCache directly and passes the result to sendFile. copyToCache streams the content URI into a cache file, and on IOException it shows a toast and returns null. All of that runs on the UI thread, so a large video or image blocks input until the copy finishes. I'll capture the Uri first and run copyToCache on a plain background Thread. sendFile goes back to the UI thread through getActivity().runOnUiThread, because sendFile probably touches views or messaging code that expects the main thread. The error toast in copyToCache now runs from the worker, so it needs the same hop.

A plain Thread is the lightest choice here. There's a risk it leaves untouched: getActivity() could be null or finishing once the copy completes. That still needs a look. A test should check that sendFile is called on the main thread after the copy, and that a failed copy shows the toast on the main thread and does not call sendFile.